Across the repository classes, local variables and parameters carry names copied from other entities. In the consumer complaint repository, lists and single items of ReclamationConsommateur are called `cmds` and `cmd`, as though they were orders. Other repositories have the same problem, with `roles`, `articles` and `refId`. This misleads anyone reading or maintaining the code. The names should describe what they actually hold, and behaviour must not change at all.

In ReclamationConsommateurRepository, findSortedByKey builds a list called `cmds`. It fills that list from a query that orders by dateReclamationColumn descending and filters on emailColumn. On SQLException it returns the empty list. The bulk insert loops with `cmd`, logs each item, skips nulls and calls insertOrUpdate. insertOrUpdate also takes a parameter named `cmd` and passes it to dao.createOrUpdate, logging the message on failure. The name `cmd` reads as "commande", which is wrong for a complaint. It was probably copied from the order repository.

I am renaming these to `reclamations` and `reclamation`. I am deliberately not touching anything else: the query, the swallowed exception in findSortedByKey, the per-item log calls and the missing null check in insertOrUpdate all stay as they are. Fixing those would mix behavioural changes into a naming cleanup and make the review harder. The public method names and signatures are unchanged apart from the parameter name, and Java callers do not depend on parameter names. That means no call sites need to change.

The same cleanup applies to the sibling repositories. I will rename `roles` to `joueurs`, `cycles`, `commandes` or `etats` as fits each class. `articles` becomes `newsList` or `motifs`, and `refId` becomes `typeId`, with the javadoc @param tags updated to match. Because the code behaves exactly as before, no new test is strictly needed. Existing repository tests, if there are any, should still pass. A quick check that findSortedByKey still returns newest-first results for one email would confirm nothing changed.